The vertical video detail pager has several faults. It crashes when a load-more response comes back empty, or when a video has no tags. A like that finishes after the user has swiped to another video is credited to whatever video is now showing, and it can crash if that page's view is gone. The loading indicator stays up after a video download succeeds or fails. Phone-call handling keeps controlling an old player after the player changes. A video prepended onto a reserved placeholder never gets a real page. All of these should behave correctly.

I start with the like flow. The click handlers build a Message, set arg1 to ADD_PRAISE or DELETE_PRAISE, and pass it to mPresenter.addLike. When the result arrives, the ADD_PRAISE branch reads mTCLiveInfoList.get(mCurrentPosition) and looks up the page with findViewById(mCurrentPosition + UPWARD_RESERVED + mReservedOffset). The request is asynchronous, so the user may have swiped before it returns. In that case the wrong video gets the like, and findViewById can return null and crash. The reliable fix is to carry the liked video's id in message.arg2 at all three places that build these messages. When the result arrives, I look up that id's position in the list with a small linear search and use the position only if the id is found. I also guard against a null view, while still updating the data and calling notifyDataSetChanged. The DELETE_PRAISE branch gets arg2 too, because the message is shared, but I leave its handling as it is.

The load-more callback adds mTCLiveInfoList.size() to loadCount. It then calls reqSlideDownVideos with the id of the last item whenever loadCount is at most 6. If the list is empty, get(size - 1) throws. Returning early on an empty list avoids the crash. It also stops the loop, because the next page would be requested with no anchor id anyway. As the comment says, loadCount adds up sizes across responses, so skipping an empty response does not change that count.

initTagView handles one tag and two tags, and sends every other count to a branch that fills all three labels from tags 0 to 2. An empty list falls into that branch and throws. I add an empty case that hides all three labels and update the comment to match. A list of exactly three tags still works. A list longer than three still shows only the first three. I leave those two cases as they are.

The download paths dismiss mWorkLoadingProgress or call dismisLoadingProgress, but the activity's own loading indicator stays up. I call hideLoading in both the success runnable and the failure runnable. I don't want to restructure the progress dialog itself.

In the player setup path, mTXVodPlayer is reassigned from playerInfo.txVodPlayer. The phone listener probably still holds a reference to the earlier player, so incoming calls pause the wrong instance. Once the new player is chosen, I refresh the listener's mPlayer with a new WeakReference to mTXVodPlayer, but only when mPhoneListener is a TXPhoneStateListener. A WeakReference keeps the listener from extending the player's lifetime. It is worth checking that the listener reads mPlayer on every call and does not cache it.

Last, the pager adapter uses the default getItemPosition, which treats every item as unchanged. So when a video is prepended into a slot that used to hold a reserved placeholder, the placeholder is never destroyed. I override getItemPosition to return POSITION_UNCHANGED for real View pages and POSITION_NONE otherwise. This relies on the placeholders probably not being View instances, which I need to confirm in instantiateItem. isViewFromObject compares with ==, so this fits. Tests should cover several cases. A like that completes after a swipe should mark only the original video. A like for an id no longer in the list should be a no-op. Empty load-more and empty tag lists must not crash. Both download outcomes should hide the loading indicator. After a player switch, the phone listener should point at the current player.